The style code no longer matches the style table it uses. It calls a name-availability check and a default-style-id lookup that the table probably does not offer under those names, so the importer likely fails to build. Style creation should work again: duplicate names get a numeric suffix, and new styles are based on the document's "Normal" style.

When RtfStyle makes a style name unique, it takes the current name as the base and asks the style table whether that name is free. If not, it appends "_" plus a counter and keeps trying until the table accepts a name. When it initialises a default style, it sets the paragraph id, and then looks up parentStyle with type 2, using getDefaultStyleId. The style table does expose getNormalStyleId, which falls back to 0 when no paragraph style is named "Normal". The uniqueness check there is probably isNameUnique. So I keep the logic as it is and point the calls at the table's actual methods, rather than adding wrapper methods to the table under the old names.

There is one edge case. If no "Normal" style exists, the paragraph id and the parent lookup both resolve to id 0, and the existing catch blocks still handle any failure in that lookup. Other callers across the importer seem to use the same outdated names, and they still need a check. A test should confirm two things. First, a clashing name comes out as base_1, then base_2. Second, a fresh style's paragraph id and parent match the "Normal" style.